The ButterKnife view binder classes for our fragments, including the slideshow binder, are cluttered with explicit casts and with imports that exist only to serve those casts, such as ViewPager and CirclePageIndicator. We want the binding code free of redundant casts and unused imports. Binding must behave exactly as it does now, including failure when a required view is missing.

In the slideshow binder, bind looks up R.id.slideshow and R.id.indicator with findRequiredView and casts the result to View. It then hands each view to castView and casts that result to ViewPager and CirclePageIndicator before assigning it to slideshow and slideshowIndicator. The ViewPager and CirclePageIndicator imports are there only for those casts. The Finder methods are probably generic, returning a type inferred from the assignment target, so every cast is redundant noise. The same pattern appears across the other fragment binders: the slideshow item, list and post binders, and a listener setup on an optional view. I am cleaning them up together so they stay consistent.

I am dropping both the (View) cast on the lookup and the typed cast on castView. I am also removing the imports that become unused. I will check that findRequiredView's return type and castView's generic signature really support this. If castView were not generic, the assignment would fail to compile, so a build is the real test. Behavior should not change: castView still receives the id and field description for its error message, and unbind is untouched. A test should bind a layout that is missing R.id.indicator and confirm that binding still fails.